The AEPS settlement screen, which moves AEPS balance to a bank account by IMPS or NEFT, is hard to read and maintain. Its base activity, dialog builder, permission helpers and action-bar calls all go through short, meaningless names such as p_2, d_2, c_2, g_2, j_2 and single-letter methods. Nobody can tell what the screen does without tracing each one. The screen should read in plain Android terms, with descriptive names, and behave exactly as it does now. That includes the title and back button, the confirm dialog that cannot be cancelled, the location-permission flow and the beneficiary prefill. The sibling AEPS screens get the same cleanup.

Today AEPSSettlement extends p_2. In onCreate it calls q().w, q().s() and q().o(true) on whatever q() returns. It overrides a method s() that calls onBackPressed and then defers to super. It builds its confirm dialog through d_2 and c_2, using fields b and c, methods e, b, d, c and a, then reads ad.d and calls ad.b(). The permission check goes through j_2.checkSelfPermission and g_2.b and g_2.a, and the denial dialog uses l_2. Read closely, these match familiar patterns. q() is the support action bar, s() is the navigate-up hook, g_2 and j_2 are the compat permission helpers, and d_2 is an alert builder with positive and negative buttons. The names just don't say so, and that is the whole problem.

My plan is to move each reference onto its descriptive counterpart rather than wrap the odd names in helper methods. A wrapper layer would leave two vocabularies in the codebase. The sibling screens (SettlementTransfer, AEPSActivity, Support) are moving the same way, so AEPSSettlement should use the same names. That means extending BaseActivity and calling getSupportActionBar().setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The s() override becomes onSupportNavigateUp. ContextCompat and ActivityCompat replace j_2 and g_2. AlertDialogBuilder and ActionCallback replace d_2 and c_2, with cancelable, animationRes, setTitle, setMessage, setPositiveButton, setNegativeButton, build, animationView and show. AlertBuilder replaces l_2.

This is a rename, so behaviour has to stay put. I keep the action-bar calls in their existing order: title, then show-home, then home-as-up. I keep the resource IDs, the TaskDispatcher(this, 2) and ViewActionHandler(this, 4) button callbacks, and the FIT_CENTER scale type on the dialog image. The permission check still requests ACCESS_FINE_LOCATION with locationRequestCode in both branches, whether or not a rationale should be shown. I'll leave that duplication alone, because changing it is not part of this work. The override must be exactly onSupportNavigateUp. If the name is off, the @Override annotation stops the file from compiling.

The beneficiary prefill needs care. The "Beneficiary" extra is cast to BeneficiaryItem now, and the holder name comes from holderName. The account model I'm moving to is app.network.BankAccount, whose field is accountHolderName. ifsc, accountNumber and bankName keep their names. Whichever screen puts this extra into the intent has to serialize the same type, or the cast fails at runtime. That sender still needs a look.

Other references need updating too. ApiTask2 moves to app.internal, and ViewHelper moves to ui. Anything else in the file that touches the old names must be caught, or the file won't compile, which at least makes misses loud. The classes behind the new names (BaseActivity, AlertDialogBuilder, ActionCallback, AlertBuilder, BankAccount) have to exist with these exact members. I should confirm, for example, that animationView is reachable from this package and that cancelable and animationRes are assignable fields.

A test should pin down that the screen still behaves the same. The action bar should show the settlement title with an up arrow that finishes the activity. The confirm dialog should resist dismissal by cancel and offer both buttons wired to the same callbacks. With location permission missing, the request should fire with locationRequestCode; with it granted, startLocationUpdates should run. A "Beneficiary" extra should fill the holder name, IFSC, account number and bank name fields. The denial dialog should still be non-cancellable with its title and message.